The notification tools identify Android settings, settings screens and broadcast actions by hard-coded literal strings, for example "accelerometer_rotation" and "android.intent.action.VIEW". A typo in one of these would fail silently at runtime, and the literals hide what the code means. Every tool, the rotation toggle included, should refer to these through the platform's own named identifiers. Behaviour should not change.

RotationTool uses the literal key "accelerometer_rotation" in four places. It registers its content observer in onResume, reads the current state with Settings.System.getInt, and writeRotation uses it for both the URI and putInt before calling notifyChange. Its settings-screen launcher sets the action to the literal "android.intent.action.VIEW". I am replacing these with Settings.System.ACCELEROMETER_ROTATION and Intent.ACTION_VIEW. Those constants are the platform's public names for these values and should hold the same strings, so the stored key and the intent action stay the same. A compile-time constant means the observer, the read, the write and the URI cannot drift apart. A private constant of our own would also remove the duplication, but it would still carry an unchecked string, so I prefer the framework's name.

The same sweep applies across the other tools: ACTION_VIEW in the brightness and ringtone tools, the Settings.ACTION_* screens for GPS, Bluetooth, data roaming and airplane mode, and the Bluetooth and airplane-mode broadcast actions. Files that lack the imports need android.provider.Settings added. RotationTool probably already imports it, but I should confirm Intent is imported there too. No tests exist for this code. A useful check is that toggling rotation still fires the observer and refresh() reads back the value that writeRotation wrote.